The injection factories in this module, DependencyValueHolder among them, are typed against the project's own DependencyProvider interface. They are not typed against the standard javax.inject.Provider, so they cannot be handed providers that come straight from the injection framework or from code built on the standard interface. Callers have to adapt or wrap providers just to build these factories. The constructor and the static create method of DependencyValueHolder should accept javax.inject.Provider for all six dependencies, matching the other factories being moved the same way. Behaviour at construction and on each get call should stay unchanged.

DependencyValueHolder keeps six provider fields: count, layout, actionBar, shape, listener and converter. Its class comment says each get call asks every provider for a value and builds a new AutoSizeConfiguration from them. All six fields, the constructor parameters and the parameters of the static create method are typed as DependencyProvider. The problem is the type, not the logic. Anything that wants to build this holder must supply the project-specific interface. The sibling factories (DrawComponent, HeaderProvider, ShareRequestFactory, AppModuleProvideCacheFactory, and the Kotlin FilesCacheCleanupWorkerFactory) are moving to javax.inject.Provider together, and this class has to follow so the wiring agrees.

The smallest consistent change is to retype the six fields and both parameter lists to javax.inject.Provider with the same type arguments. That includes the nested ResultConverter<Exception, ResultHolder>. The other option the code suggests would be to keep DependencyProvider and adapt at call sites. That keeps the mismatch alive and spreads wrapper code around, so I prefer to change the signatures. This file has no imports in the region I'm editing, so I'll write the fully qualified name rather than add an import. AppModuleProvideCacheFactory uses an import instead; either works. The body of get should still compile unchanged as long as it only calls get on each provider. Both interfaces expose that method, but I still need to check that nothing else from DependencyProvider is used in the body.

The stateA/stateB parity bookkeeping in create, and the early return it guards, do not depend on the provider type, so they stay as they are. The comment says the constant added is odd, so parity holds and the guards never throw. I am not touching that. Constructor argument order stays the same, so positional callers keep working once they pass the new type.

Every caller of the DependencyValueHolder constructor and of create needs a look, since they must now pass javax.inject.Provider instances. If DependencyProvider has no other users left afterwards, it may be removable later. A test should build DependencyValueHolder through create with plain javax.inject.Provider lambdas or stubs. It should then check that get returns a configuration and asks each of the six providers on every call, so that two calls produce two fresh configurations.